In the product features list, a row whose feature has a null value, or a null or empty name, is skipped without touching its text. When a recycled view lands on such a row, it keeps showing another feature's name. Those rows should come up blank.

In onBindViewHolder the adapter takes the ProductDTO.ProductFeature at the given position. It sets tvFeatureName only when getmProductFeatureName() and getmProductFeatureValue() are non-null and the name is not empty. When that check fails, nothing happens to the holder. RecyclerView reuses holders, so such a row keeps whatever text the view last showed, which belongs to another feature. That is the bug. The comment even says the text is "not set", so the skip is deliberate, but it ignores recycling.

The fix is an else branch that calls holder.tvFeatureName.setText(""). I could hide the view instead, but then I would have to restore visibility in the main branch too, and that changes layout. Clearing the text is the smallest change that fits the comment's intent, and I will update the comment to say the text is cleared. The text colour set in the themed path probably persists across recycling as well, and that still needs a look. A test should bind a valid feature, then an invalid one to the same holder, and check that the text is empty.